The plot-shape screen that takes a length and a breadth has several faults. Text such as "." or "-" gets past the blank checks and then crashes the screen. A breadth of 0 is accepted and gives a meaningless classification. Proportions that should match exactly, such as 3.3 by 2.2 for 1:1.50, miss their category because of tiny rounding errors. Each press of the button also creates a new sound generator that is never freed. Invalid input should get a clear message, near-exact ratios should classify correctly, and the audio resources should not pile up.

Right now onClick builds a new ToneGenerator on the alarm stream at volume 75 every time it runs and never releases it. onCreate builds a second one at volume 50 that is thrown away at once. The result is a pointless object at startup and a native audio resource leaked on every click. I'll keep one generator in a field, toneG, created in onCreate at the volume 75 the clicks already use. An onDestroy override releases it before calling super. I'm not creating one per click and releasing it after the tone, because that adds setup cost to every press. Holding one for the activity's lifetime is simpler. The same pattern should go into Height_Calculation, which has the identical leak.

Parsing uses Float.parseFloat after the trim-length checks. Those checks only catch empty or all-space text, so input like "." or "-" throws NumberFormatException and crashes the activity. I'll put the two parses in a try block. The catch shows "Enter a valid number" and returns. That means l and b have to be declared before the try. The other calculator screens (Septic_Tank, Energy_Positions, Energy_Point, Main_Door, Lumense_Calculator, Height_Calculation) parse the same way, so they should get the same guard and the same message. Their comments that say parseFloat throws then need rewording.

Breadth 0 is the next case. The only guard today is b>l, so a breadth of 0 with any non-negative length gets through. l/b is then infinite, or NaN when both are zero, and it falls into the last branch of the classification. I'll add an else-if for b==0 after the b>l check, with its own toast "Breadth should not be zero". Putting it there keeps the existing greater-than message for the case it already covers. It also means every path into the classification has a finite ratio of at least 1.

The ratio tests compare r with exact values such as 1 and 1.50. Each value is a float widened to double, so 3.3 and 2.2 become slightly off, and their quotient misses 1.5 even though the user meant exactly that shape. Switching to double parsing would not fix it, since 3.3/2.2 is not exactly 1.5 in double either. I'll round the quotient to six decimals with Math.round(l/b*1e6)/1e6. That is far finer than any difference the categories care about, and it brings those quotients to exact values that compare equal. I'm not rewriting every comparison with an epsilon, because the equality tests elsewhere in the branches stay as they are. The comments about float widening and about breadth 0 landing in the last branch both need updating.

Tests should check that "." in either field shows "Enter a valid number" and does not crash. A breadth of 0 should show the zero-breadth toast. 3.3 by 2.2 should hit the 1.50 branch, and 10 by 10 should still give "Real Samatata (Range 1:1)". 12 by 8 should still show a perimeter of 40.00. The activity should also be destroyable without error after several clicks.